CircleImageView has leftover "m"-prefixed names in its public surface: the three-argument constructor takes parameters called mBorderColor and mBorderWidth, and the bitmap accessor is named getmBitmap. Clean these up so the public API reads naturally and matches the class's unprefixed field naming.

Today the constructor that takes a Context plus a border colour and width names its parameters mBorderColor and mBorderWidth and copies them into the borderColor and borderWidth fields. The accessor that returns the bitmap field is called getmBitmap. The fields themselves have no prefix, so these names are inconsistent, and getmBitmap is awkward for callers to read and type. Renaming the constructor parameters to match the field names is purely cosmetic. Since they then shadow the fields, the assignments must keep the explicit this. qualifier, which they already use. Nothing else in the constructor changes: it still calls super.setScaleType, sets ready, and calls updateShader when pendingSetup is set.

Renaming getmBitmap to getBitmap does change the public API. Every caller of getmBitmap has to be updated, so I still need to search the project for uses. I am renaming outright rather than keeping a deprecated alias, on the assumption that the method is only used internally. That assumption should be confirmed. ImageView probably does not declare a getBitmap of its own, but that is worth a quick check too. Any test only needs to confirm that getBitmap returns the bitmap field.